Several Robolectric tests repeat the same block: poll the IM SDK's C2C history for a user until the newest message's text arrives, then compare it. VideoJobsTest and MainActivityTest both carry this copy. It is noisy and easy to let drift. Tests should read the latest chat text for a user in one line and assert on it, with the same behaviour as now.

In VideoJobsTest, after TUICallingService.hangUp(), the test declares a nullable note and wraps a call to V2TIMManager.getMessageManager().getC2CHistoryMessageList("u1001", 1, ...) inside assertTrue(until { ... }). The anonymous V2TIMValueCallback stores the first message's textElem text, and the loop ends once note is non-null. MainActivityTest has the same block. The shared MainScreen object already provides until, so I'll put a helper there that takes the user id, runs the same polling, and returns the text. Both tests then call it and drop their V2TIM imports. MainScreen keeps its V2TIMManager import and needs V2TIMMessage and V2TIMValueCallback added.

One thing changes: the helper ignores until's result, so a timeout no longer fails on assertTrue. It returns null instead, and the following assertEquals against "和 [林小雨] 视频通话扣费60.0金币" still fails and prints null. That is arguably clearer. onError is still swallowed, as before. The assertions on the message text and on the bill fields stay as they are.